The key-hash checks in our Compose content classes call `ObjectUtils` equality helpers, under varying method names, instead of the Kotlin runtime's standard nullable equality. We want every such check to use the same standard helper, so behaviour is uniform and no longer depends on that utility.

In `ProgressIndicatorContent`, the composite key hash is written when the composer is inserting or when `impl.rememberedValue()` differs from `keyHash`. The difference is currently tested with `ObjectUtils.areEqual`. Sibling classes do the same, and one of them calls `ObjectUtils.equalsNullable` for the same job. That inconsistency is the real issue. The Kotlin runtime already provides `Intrinsics.areEqual` for null-aware equality, and I'll switch to it with a new import of `kotlin.jvm.internal.Intrinsics`. I prefer this to keeping a project helper in sync under two names. The condition stays the same: insert, or a remembered value that is not equal to the key hash.

The edge case is a null remembered value. `Intrinsics.areEqual` treats null equal to null, which is probably how the `ObjectUtils` variants behave too, but I should confirm that. The same swap is needed in the other content classes, in `MopIcons`, and in any other caller. Afterwards I should check whether `ObjectUtils` is still used anywhere. A test should confirm that the key hash is not rewritten when the remembered value equals it, and is written on insert or on a mismatch, including a null remembered value.